The workout activities, and the main screen's button setup, are cluttered with explicit casts on every view lookup and with redundant numeric casts. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly and behave exactly as it does now.

WorkActivity, along with AbsActivity, ButtActivity and MainActivity, looks up views with findViewById and casts each result to CircleProgressBar, TextView, VideoView or Button. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. The call setProgress((float)100) is likewise unnecessary if setProgress takes a float, because the int literal widens implicitly. That is probably the case, given that the sibling activities pass 0f and setProgress(0) already compiles here. I'm dropping the casts rather than suppressing the warnings, because the inferred type is exactly the field's declared type.

The edge case to check is the project's compileSdk. It has to be 26 or higher for the generic signature to exist. If it isn't, removing the casts breaks compilation. I also need to confirm that no setProgress overload taking an int would be chosen instead. Behaviour should not change at all, so the real check is a clean build plus a quick run of each workout screen. The session-end progress should still reach 100.